The results in the search pane are a dead end. Each result shows its type, title and data source as a plain label, and nothing can be clicked to reach the object it describes. The contents snippet also prints the search's <B> highlight markers as literal text and does not show the matched words in bold. Users should be able to click a result's title and get that object's form in a window, the same way they open an object from a row of a table. The snippet should show the matched words in bold, with all other text left as it is.

In the loop over searchResults.getSearchResults(), SearchPane currently builds a BaseLabel for the title. The label joins the definition's translated name, ": ", the result title and the data source in parentheses when there is one. The contents go into a line-wrapped BaseLabel. Nothing listens for clicks, so a result can only be read. The contents come from the search with <B> markers around the matched terms, and the label shows those markers as raw characters.

To make the title clickable I change it to a Hyperlink and keep the bold label font. The title text becomes getName().append(...) so the hyperlink receives a Message rather than an already translated string. Its action listener calls a private static open(SearchResult). To reach the result from the anonymous listener, the loop variable has to become final. open looks up the object with the definition's findByKey(result.getKey()). It asks FormManager for the form of that definition, creates the form for the object with false as its second argument, and shows it in a FormDialog with Buttons.NONE. This follows what a table does when it opens the object of a row. The index can fall behind the data, for example when the object was deleted after the index was built. In that case findByKey throws NoSuchObjectException, and I catch it and show an ErrorDialog instead of letting it propagate.

For the contents I want the bold markers to work but nothing else in the text to be taken as HTML. So I escape & first, then <, and after that turn only the escaped &lt;B> and &lt;/B> back into real tags. The result goes into an echopointng DirectHtml. The order of the replacements matters: if & were escaped after <, the &lt; just produced would be escaped again to &amp;lt; and shown as literal text. The trade-off is that any literal "<B>" in the stored text is shown as bold too, and I accept that. Another component also changes so that when the Solr highlighting for a document has no "contents" snippet, the stored contents field is used. A document that now matches nothing highlightable should therefore still have contents to show. Results with no contents still add nothing.

A test should build a local index for a freshly committed supplier with a unique word in its name. It should search that word in an EnterpriseSearchPane, click the first Hyperlink, and check that a FormDialog opens on the default window with the supplier's primary key. Both the application and the RequestContext singleton need clearing between tests.